The app helper class doesn't follow the project's style rules. Many `if` statements put their body on the same line with no braces, like `if (view == null) return;`. The class also has decorative dashed banner comments, such as "start-up and session", "screens" and "payments", splitting it into sections. Both patterns trip the style checks, and the braceless form makes it easy for a later edit to put a statement outside the intended condition. Please bring the class in line: every conditional body braced, and no banner comments. Behaviour must stay exactly the same.

The helper is a grab bag of static methods. It covers start-up, secure-value storage, boolean flags in shared preferences, keyboard and snackbar helpers, a retry dialog, analytics and device checks, and payment helpers such as `listAccepts` and `buildResponse`. Many guard clauses are single-line `if` statements without braces: the null checks in `hideKeyboard`, `showSnackbar`, `showStyledSnackbar` and `showSnackbarWithAction`, the `isActivityAlive` guard in `showRetry`, and the exit check inside the runnable that calls `splash.navigateToHome(activity)`. `buildResponse` is the densest case. It is a long run of `if (detail.hasX()) bean.setX(detail.getX());` lines, one per optional proto field. Dashed banner comments also split the class into named sections.

The need is purely stylistic. The braceless form is what the style rules reject. It is also the form where a later edit can add a second statement that looks guarded but runs every time. The banners carry no information the method names don't already give, and they tend to drift out of date as methods move. I'll delete them outright rather than turn them into Javadoc, because they describe groups of methods, not a single method.

I could collapse `buildResponse` into a table of field setters, or pull the guards into a shared helper. I'm deliberately doing neither. Either would change structure, not just style, and would make this change harder to review as "no behaviour change". Wrapping each body in braces, one statement per block, keeps every condition and every call exactly as it is. The field order in `buildResponse` stays the same. The unconditional `setAmountString` ternary stays between the amount and callback URL checks, and the trailing `setOnUs`, `setRequestTip` and `setRequestShipping` calls stay unconditional. `setTipAmount` still builds its value with `new BigDecimal(detail.getTipAmount())` inside the guard, so that conversion still runs only when the field is present.

In `listAccepts` the order of checks matters and has to be preserved. A null or blank list returns true before the value is looked at. A null value then returns false. Only after that does the loop split on commas and compare trimmed items ignoring case. In `hideKeyboard`, the fallback to the decor view must still happen before the input manager is fetched, and the `imm != null` guard stays around the hide call. The splash runnable must still skip navigation when `isExitRequested()` is true, and the `RegisterActivity` branch stays as it is.

Nothing outside this class should need to change, since no signature, visibility or return value changes. I'll check whether the project's style configuration needs anything beyond this class to pass. Other classes may probably still use braceless ifs, but that is a separate sweep.

For tests, the valuable thing is to pin down the logic that a careless brace could break. `listAccepts`, through its public caller, should accept anything when the list is null, empty or whitespace. It should reject a null value when the list is non-empty, and match trimmed, case-insensitive items such as " VISA " against "visa, mastercard". `buildResponse` should leave fields unset (null) when the proto lacks them and copy them when present. `tipAmount` should become a `BigDecimal` only when set, and `amountString` should be null when absent. A snackbar helper called with a null view should simply return without throwing.